The map action menu handler no longer lines up with the game object it drives. Its calls for the airstrike toggle, supply, unit info, fortification, strategic map, reinforcement and drop-unit buttons, and for closing the menu, follow an older set of game operations. Each button should reach the game operation it is now meant to trigger, the airstrike button should still toggle, and closing should hide the bottom menu, so the map menu keeps working with the current game.

Today the handler matches the pressed MenuAction and calls a matching game method for each: disableAirstrike or enableAirstrike plus highlightTargets for MAP_AIRSTRIKE, then showSupply, showUnitInfo, fortify, showStrategicMap, showReinforcements and dropUnit. execute calls closeMapActions. The game object's operations are being reorganised across the project. The AI attack planner, for example, moves to getItems, performAirAttack and hasEnemyNear. So this handler has to be pointed at the operations each button now maps to: performAttack, useAbility, markUnitDone, showBuildMenu, reinforce and startDrop, with hideBottomMenu on execute. I am keeping the dispatch structure and the handled flag as they are and changing only the targets. A bigger rework of the button routing would not add anything here.

The airstrike toggle needs the most care. The "already on" test becomes isAircraftSelected, and turning it off becomes deselectAll. clearSelection still runs in both branches, and in the enabling branch it still runs first, so old highlights do not mix in. The enabling side calls loadStateForLevel and no longer calls highlightTargets itself. I still need to check that the airstrike targets actually get highlighted on that path. A test should press each MenuAction, check that the expected game call is made and the event is marked handled, press airstrike twice to confirm it toggles, and check that execute hides the bottom menu.